The divide handlers, DivideUploadCheckHandler among them, are still written against the older networking and context helpers. That layer has moved: the JSON and request-body utilities now live elsewhere, the parse hook on HttpRequestHandler has a different name, and the app context now comes from the audio editor library application. The handlers need to build and parse against the current layer without changing what they return.

DivideUploadCheckHandler currently imports JsonUtils and RequestParams from netutil and overrides parseResponse(String). It decodes the reply with JsonUtils.fromJson(SeparationAudioResponse.class, str). getPath calls AudioUtils.getGrsUrl(AppContext.getContext()). The shared layer these handlers rely on has moved to app.utils.JsonUtils and app.net.body.RequestParams. The new fromJson takes the string first and the class second. The base hook is now parseData. The context is now HAEEditorLibraryApplication.getContext(). So I point the imports at the new packages, rename the override, swap the argument order, and change the context source.

Keeping @Override on the renamed method matters: a misspelled name would then fail at compile time and could not silently turn into a dead method. Behaviour should stay the same. A null string still gives an empty SeparationAudioResponse, and a null result from parsing is still replaced by an empty one, so callers never get null. DivideAudioHandler, DivideQueryTaskHandler and AlsQueryHandler get the same treatment in the same pass. AlsQueryHandler also switches its request type, and SeparationManager's imports are reworked too. A test should pin down three things: parseData on null input gives a non-null empty response, parseData on unparseable JSON does the same, and valid JSON fills in the fields of SeparationAudioResponse.